The AR search panel never contacts the search server. Typing a word only finds a material when the word is exactly a local material number, and the hot-search list is always empty. Users should get real results for any word, plus the hot words and their materials, from the app's server host. The panel should also tell apart "nothing found", "the request failed" and "no network", so it can show the right message. Without this, search is effectively useless for anyone who does not already know a material's number.

Today `ArSearchMaterialViewModel.search` accepts the keyword only if it is non-empty, all digits and shorter than 10 characters. In that case it looks the number up in `ArMaterialRepository`. A hit stores the keyword itself as the single result id and reports the material's number to the callback. Anything else becomes STATE_SUCCESS_EMPTY. `loadHotSearch` simply posts null. So search was only ever a local lookup, and the empty, failed and no-network states are never told apart.

I want both calls to go to the AR search server at `DialogUtil.getServerHost(context)`. Hot words come from "/ar/search/hot". A word search goes to "/ar/search?keyword=" with the word passed through `Uri.encode`, so spaces and non-ASCII text survive. `ArRequestTask` already handles the GET, headers and parsing, so I'll write a small abstract inner task over `ArRequestTask<ArSearchResponse>`. It supplies the URL from a relative path and a task name, and each call overrides `onResponse` and `onFailure`.

The two calls run differently. `loadHotSearch` is called from the UI side, so it uses `execute()`, which probably runs in the background. `search` already runs on the panel's worker thread, and the fragment expects the state and callback to settle in order there. Going back through `execute()` would add another hop and could let answers for old words arrive out of order. So `search` calls the request on the calling thread. `ArRequestTask.request()` is private right now and has to become public.

That change exposes a second problem. `responseType()` casts `getGenericSuperclass()` straight to `ParameterizedType`. For an anonymous subclass of my inner task, the direct superclass is the plain task class, not `ArRequestTask<ArSearchResponse>`, so the cast fails. It needs to walk up the superclasses until it finds the parameterized one. The fragment probably also needs to record which word a response belongs to (`responseKey`) before it starts a search. I'll check that.

All outcomes should go through one helper that records the state under the word and posts a copy of the states map. Only STATE_SUCCESS stores ids in `results` and posts `searchResults`, so a failure never wipes out an earlier good answer. No network (checked up front with `NetworkUtil.isNetworkAvailable`) gives STATE_NO_NETWORK, and a request failure gives STATE_FAILED; both call `onError`. A null response body, a null search result, or a null or empty id list all count as SUCCESS_EMPTY and call `onEmpty`. On success, the ids are strings but the callback wants material numbers. Each id that parses as an integer is passed on, and any that doesn't is skipped rather than failing the whole search. The callback may be null, so the helper returns early after posting. For hot search, a failure still posts null, so the panel shows the same thing as today.

Tests should cover these points. Each path should produce the right state: no network, failure, null data, empty ids, and ids present. The callback choice should match: `onEmpty`, `onError` or `onResultIds`. Non-numeric ids should be dropped from the numbers list. `results` should stay unchanged after a non-success outcome. The keyword should be URL-encoded in the request path. The response type should resolve for an anonymous task two levels below `ArRequestTask`. Hot search should post null when the request fails.